In LessonManagerActivity's lesson-list response handling, the parsed "list" array sits in a local named `_Lesson_CurriculumType`. The name is unclear and misleading. Give it a plain name that says it holds the lessons. This is part of a wider naming cleanup, and the lesson loading and display behaviour must stay exactly as it is.

When the request succeeds with code 200, the handler reads the "list" array from the response. It also reads the "imgprefix" string. It passes both to JsonDataUtil's jsonLessonData together with mLessonInfos and mModeType. The return value goes into mFooterLen, which also decides whether the reload image is shown on first load. The only problem is the array's local name, `_Lesson_CurriculumType`. It breaks Java naming conventions, and it suggests a curriculum-type value rather than lesson entries. Readers of this block, and of the existing comment about what gets parsed, can be misled by it.

I'll rename it to `lessonArray` and update its single use in the jsonLessonData call. Nothing else refers to it, so the change stays local. The other activities are getting the same kind of cleanup. No test needs to change. Any existing check should still find that a successful response fills mLessonInfos, and that a negative footer length on first load shows the reload button.